Devices imported from a cascaded domain's platform lose their origin when stored. Nothing records which domain they came from or which organisation under that domain's node they belong to. Domain devices therefore cannot be placed in the organisation tree, filtered by domain, or cleaned up when the domain changes.

DeviceBean carries code, name, category, type, address, manufacturer, protocol, serverCode and encoder units. Its conversion into a DeviceInfo copies only those fields. When a device arrives from another domain, DomainDeviceInfo.getBean has the domain id and the prefixed organisation code in hand, but the bean has nowhere to keep them. I'm adding a Long domainId and a String orgCode with plain getters and setters, and copying both into the DeviceInfo during conversion. The domain's device handling then needs no separate path, and the existing bean-to-info route still applies. I use Long rather than long so that local devices can leave it null.

DeviceInfo needs setDomainId and setOrgCode, and the persistence mapping probably needs the matching columns; both still need a look. Local callers that never set these fields will pass nulls, which should leave local rows untouched. A test should build a bean through DomainDeviceInfo.getBean and check that the DeviceInfo carries the same domainId and the prefixed orgCode. It should also check that a bean without them yields nulls.